After a third-party login (QQ, WeChat and so on) in the login screen, the user is not signed in to the Hyphenate (EaseMob) chat service. Chat features therefore do not work for them. Signing in to the app should also sign them in to chat.

Today the third-party login callback in LoginActivity stores the returned user data, such as v_type_icon, through the preference editor and applies it, then picks a provider name from the type (1 maps to "QQ"). No Hyphenate session is opened there, so the chat client has no logged-in user. The fix is to call EMClient.getInstance().login right after the user data is saved, using the returned it.user as the account id. The password is empty and the callback is null, as it is elsewhere in the app. I keep it inside the same block so it only runs when a user object came back.

The application class also needs the same call at startup whenever the stored IS_LOGIN flag is true. Otherwise a restarted app would lose the chat session. Passing a null callback means login failures go unnoticed. It probably also relies on the chat account existing with an empty password, which still needs checking on the server side. A test should confirm that a successful QQ or WeChat login leaves EMClient logged in as that user.